The Home screen tests leave three driver flows without coverage. The first is tapping "go online" when the server already has the driver marked online. The second is going online with no location permission and location services switched off: the app should ask for the permission, then offer the location settings, and must not put the driver online. The third is cancelling a confirmed, lined-up ride from the bottom sheet, which should remove it on the server. These are everyday paths and each involves system dialogs or permission prompts, so a regression would otherwise go unnoticed. Tests for all three are wanted.

Today the test class always grants both location permissions in `openHome` before launching `MainActivity` from the launcher. It then sets the location manager's enabled state and binds `ForegroundLocationService`. Every existing test therefore starts with permission in hand, so there is no way to exercise the permission request path. Nothing in the class interacts with an `AlertDialog` either, which rules out testing the settings prompt or the ride cancellation confirmation.

For the permission case I could add a parameter to `openHome`. But every caller passes just `locationOn`, and only one test needs the other behaviour. A per-instance field, `locationPermitted`, defaulting to true and checked inside `openHome`, leaves all existing calls untouched. JUnit creates a fresh instance for each test, so a test that sets it to false cannot leak into the others.

For dialogs I want a small static helper. It takes the latest dialog from `ShadowDialog`, casts it to the androidx `AlertDialog`, and asserts that it is showing. Then it clicks the requested button and idles the main looper so the click's effects run. Whether the app really uses the androidx `AlertDialog`, not the framework one, still needs a check, because the cast will fail otherwise.

The already-online test signs in and activates a car, then opens Home with location on. Next it sets the account online on the server behind the app's back and taps go online. The expected outcome is that the status row shows the "driver online" string and the go-online button becomes gone. I wait with `BackendApp.until` because the result arrives asynchronously.

The permission test is more delicate. After the first tap I assert that the last requested permission's first entry is fine location. Then I clear started activities, so an earlier launch cannot satisfy the later assertion by mistake. To simulate the user granting permission while location stays off, I grant the permissions through the shadow and broadcast `PROVIDERS_CHANGED_ACTION`. I then wait until `home.onlineStatus.locationState` reaches 1, which I take to mean permitted but disabled. That mapping is an inference and I should confirm it against how the app computes the state. A second tap should bring up the settings dialog. Pressing its positive button should start an activity with `ACTION_LOCATION_SOURCE_SETTINGS`, and the server must still report the driver offline. Using the broadcast, rather than calling the fragment's permission callback directly, probably keeps the test honest about how the app picks up the change. Whether the app reacts to that broadcast without a permission result callback still needs verifying.

The cancellation test signs in, offers a ride through `BackendApp.offerRide()` and confirms it as the driver, then opens Home. It waits for the `PendingRideView` row, taps its cancel button and confirms the dialog. It asserts both that the row disappears and that `getNextRides` on the server returns no pending rides. Together these pin down that the UI and the backend agree. The only new imports are `DialogInterface`, `AlertDialog`, `ShadowDialog` and `ShadowLooper`, and no production code needs changing if the app already behaves this way.